The chat list view model only exposes the QA count as a one-off read. Observers such as empty-state or header UI cannot learn when that count changes without polling. They need a stream of the list's QA count that emits every time the list updates.

Today SingleSessionChatListViewModel offers only itemCount, a getter that asks chatAdapterController.getQaCount() at the moment it is read. Nothing tells a caller when the number moves. The view model already keeps listState, whose ChatListUiState carries a listSize field, but that field has had no public getter. So the count exists in observable state that nobody can read. I could expose a flow through the adapter controller or through the session's QA list. Mapping listState is simpler, though, and it tracks exactly what the list renders. For that, ChatListUiState needs a public getListSize(), and itemCountFlow can then be listState.map { it.listSize }.

A plain map re-emits the same count whenever some other part of the UI state changes. Probably that is acceptable, or a caller can apply distinctUntilChanged. I still need to check that every refresh, insert and remove path updates listSize through withListSize. A test should show the flow emitting the new size after each refresh, insert and remove, and emitting the current value to a new collector.